The album row on the "me" tab's user info detail screen does not refresh. If a user uploads or deletes photos on the full album screen (我的相册) and then returns, the row still shows the old photos until the screen is rebuilt. It should reload on its own whenever the album changes elsewhere, so the me tab always matches what is actually stored.

Today MeMsgDetailInfoHomeFragment requests the album from MEAlbumViewModel.getAlbum() once, when its view is set up, right after wiring the adapter to binding.userAlbum. Nothing asks it to load again, so changes made on the album screen never reach this row. The app already has an EventBus with album keys (DOMI_ALBUM_UPDATE and DOMI_ALBUM_DELETE in utilities). I'll observe both of them from this fragment and call getAlbum() again when the value is true. That is simpler than having the album activity hand back a result, or reloading in onResume, which would also fire on every unrelated return. The observers are tied to viewLifecycleOwner so they don't pile up when the view is recreated. Whether the album screen really posts true on those keys after each upload and delete still needs a look, along with whether a sticky value could trigger an extra load at setup.

The test should start on the me tab with two tiles after one photo is taken there. It then opens the album screen and uploads two photos through its Compose picker, which means the tap and semantics helpers move into the shared test base. Back on the me tab the row should show four tiles. After one delete on the album screen, it should show three.